Filtering by a period drops rows from the last day when the filtered column holds a date and time. Anything after midnight on the end date falls outside the range, so reports and lists built on a period come up short. The whole end day should count, whatever the column type.

Right now queryPeriod builds " AND column>=? AND column<=?". The matching parameter-setting method binds both bounds as java.sql.Date built from getTime() of the period dates. For a pure DATE column that works. For a DATETIME or TIMESTAMP column, "<= end date" compares against midnight at the start of that day, so rows later in the day are lost. Building a Date from raw millis also carries whatever time part the Date had, which can shift the day.

I'll switch the upper bound to a strict "<" against the day after the end date. I'll bind it with java.sql.Date.valueOf(getLocalDateTo().plusDays(1)). The lower bound becomes java.sql.Date.valueOf(getLocalDateFrom()), so both are clean calendar days. This behaves the same for DATE columns and covers the full day for time columns. I'm not moving the bounds into Java-side timestamps at 23:59:59, because that leaves gaps at fractional seconds. Open-ended periods, where either date is null, keep skipping that clause, and the parameter index still advances only for the bounds that are set. Callers of queryPeriod probably need a check to confirm they rely on the inclusive semantics. Tests should cover a row at 23:xx on the end date being included, a row at midnight of the next day being excluded, and a DATE-typed column behaving as before.